The generated-style binding classes, such as the one for the single-result lucky-turntable dialog, get their default binding component from an unclear helper, `unnamed.DefaultBindingComponent`. Across classes it is even called two ways (`getDefaultComponent()` in some, `getInstance()` in others). The short `inflate` and `bind` overloads should use the default component configured through the Data Binding library, the same way in every class, so the module builds and custom binding adapters apply.

In this class the three convenience entry points each delegate to a deprecated overload that takes an explicit `@Nullable Object component`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `DefaultBindingComponent.getDefaultComponent()` in the `unnamed` package. Elsewhere the same helper is called through `getInstance()`, so at least one of the two forms probably fails to resolve. Even if both resolve, it is a second source of truth next to the library's own default.

I will route all three overloads through `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of the old helper. That method returns whatever the app set with `DataBindingUtil.setDefaultComponent`, which is the contract stock bindings follow. Repairing or adding methods on the `unnamed` class would keep a parallel registry that can drift from the library's setting, so I am not taking that route. The deprecated overloads that take a component keep passing it straight to `inflateInternal` with `R.layout.dialog_lucky_turntable_once_result`. The default can be null when nothing was registered, and those overloads already accept null.

The same swap is needed in every binding class that still imports the old helper. I will search the project for remaining references and then check whether `unnamed.DefaultBindingComponent` can be deleted. A test should register a component with `setDefaultComponent` and confirm that `inflate(inflater)` and `bind(view)` pass it on. It should also confirm that inflation still succeeds when no component is set.